The child-background runnable for the home screen is hard to read and maintain. It calls helpers with unclear one-letter names for its null checks, holds the shortcut adapter as an untyped object of an unclear class, and reads the adapter's layout through a bare field called `g`. Sibling listeners are being moved to readable, typed library calls. This class should match them so all of them compile against the same adapter and fragment API. Its visible behaviour must stay exactly as it is: which background is chosen, and where it fails.

Right now the runnable takes the recycler view's child count in HOME mode and picks an item_child drawable from a cycle of 11. It loads that drawable through `App.getContext()`, then reaches into `fragment.shortcutAdapter`, a raw `c.c.a.a.a.a`, and reads its `g` field as a LinearLayout. It sets the drawable on the `R.id.iv` view of that layout's first child. The null checks go through `f.d`, `f.b` and `f.g`, whose meaning I can only infer from how they are used. The fragment's companion is read as `HomeFragment.companion`. The other listeners now use `HomeFragment.Companion`, a `BaseQuickAdapter<AppData, ?>`-typed `shortcutAdapter`, and `getFooterLayout()`. So this class has to follow, or it stops lining up with the fragment.

I am doing a straight mapping rather than a rewrite. `f.d` becomes `Intrinsics.checkNotNullParameter`, `f.b` becomes `Intrinsics.checkNotNull`, and `f.g` becomes `Intrinsics.throwUninitializedPropertyAccessException`, keeping the explicit `throw null` after it. The adapter local becomes `BaseQuickAdapter<AppData, ?>`, and `adapter.g` becomes `adapter.getFooterLayout()`, matching what `ItemBackgroundUpdater` now does. I could also make the view lookup null-tolerant the way `ItemBackgroundUpdater` does. I won't, because that would change the failure behaviour, and the comment here records that an empty header or a missing `R.id.iv` ends in a NullPointerException. The local is still called `headerLayout` even though it now comes from the footer accessor. That naming is worth checking against `HomeFragment`, along with the declared type of `shortcutAdapter` and the `Companion` name there.

The edge cases should not move. A null adapter still throws before any view is touched, and a null layout fails at the not-null check. A test should pin down the resource chosen for a few child counts: 1 and 9 give item_child_1, 7 gives item_child_3, 11 gives item_child_6, and 13 gives item_child_2. It should also check that an unset `shortcutAdapter` throws without changing any background.